After a configuration change such as rotating the device, the organizations screen and similar list screens that keep their instance can end up with a list adapter still tied to the activity that was destroyed. The list's contents should survive recreation, but the adapter should always belong to the activity that is on screen now. Otherwise views are built against a dead context, and that activity can be kept alive and leak.

OrganizationsFragment calls setRetainInstance(true). In onActivityCreated it builds both the organizations list and the OrganizationsAdapter only when organizationsAdapter is null. After a rotation the fragment instance survives, so the adapter that gets reused still holds the SherlockActivity it was first created with. That activity has been destroyed. Keeping the list is what we want, because the async load and the static accessors fill it and notify the adapter. Keeping the adapter is the bug. CarFragment, BaseDetailFragment and PurchaseFragment follow the same pattern and need the same fix.

I'll change the guard so it checks the data list instead, which means the list is still created only once. The adapter will be rebuilt on every onActivityCreated from getSherlockActivity(), the same list and this. Since it wraps the same list object, anything already loaded shows up immediately, and later fills reach it through notifyDataSetChanged. I considered swapping the context inside the existing adapter, but the adapter's constructor already takes the context, so recreating it is simpler. The static accessors return the adapter field, so after a recreation they probably return the new adapter. I still need to check that no listener has cached the old one. The file's header comment also needs updating to match. A test should rotate during and after loading and check that the list's items persist while the adapter's context is the new activity.